The loading message in HotSongRemixLyricCallback is looked up by a bare integer, 2131952045, instead of a named string resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the loading string by its R.string name so it stays correct and maintainable.

In HotSongRemixLyricCallback, the private activity(isLoading) helper sets the loading view's message with activity.getString(2131952045) when loading, and passes null otherwise. It then mirrors the flag into activity.isLoading. The literal is a generated resource ID baked in as a constant. Nothing ties it to a string name, so a reader cannot tell which text is meant. Any change to the resource table could point it at a different string, or at nothing, with no compile error.

I will import com.galnelio.createmusic.R and reference R.string.hot_song_remix_lyric_loading instead. This is the same treatment the sibling callbacks are getting for their strings and drawables. I need to confirm that this string exists in the resources and that its text matches what the old ID resolved to. The null branch and the isLoading assignment stay as they are. A test should check that entering the loading state shows that string's text and that leaving it clears the message.